Several stats sheets are meant to skip some rows while loading: non-stamp items in the chat stamp stats, DEFAULT entries in the item and war node stats, and certain abilities in the skill stats. Each subclass has its own override with a different name, and the shared loader in GeneralStats gives none of them a say in which rows are kept. Every row that converts gets loaded. The base loader should let subclasses decide, per row and per column, whether it is kept, so that skipped entries store no values and fall back to their defaults.

Right now the conversion loop in GeneralStats treats any non-null converted column or row as usable. It bumps legitColumnCount or legitRowCount, removes the value from the keys-left-to-assign set, and adds it to tableData so its cells get parsed. The subclasses try to filter through addRow, applyRow and loadRow, each calling super only for entries they want. Those overrides are probably not hooked into this loop, so the filtering does nothing. I still need to check whether VGOGeneralStats declares any of those names.

I'll add protected handleRow and handleColumn hooks. The loop calls them for each converted key after removing it from the keys-left set, and the defaults simply accept the value. Every existing subclass override filters by calling super conditionally. So rather than asking for a boolean return, which would mean rewriting each override, the base version records what it accepts in a private acceptedRow or acceptedColumn field. The loop clears that field, calls the hook, reads the field back, and clears it again. If the subclass never calls super, the value becomes null. It is still added to rowValues or colValues, so indexes stay lined up with the keys and its cells are skipped. The legit counts now move after the hook, so they count only accepted entries. A skipped key has already been removed from the keys-left set, so it isn't reported as missing.

The four subclasses get renamed to handleRow. GeneralSkillStats also changes its parameter type to AbilityType. A test should use a subclass that drops one row and check four things: none of that row's cells are parsed, legitRowCount leaves it out, the other rows keep their correct column alignment, and the dropped key is not flagged as unassigned.